The video list's paging breaks when requests overlap or fail. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If the user pulls to refresh while a load-more is still in flight, the late response can be handled as page 1 or appended to a list that has already been reset. A response that arrives after the fragment is detached can also crash. Each response should be handled as the page it was requested for. Stale or failed loads should not corrupt the list or the page count.

Right now the post callback reads the fragment's `page` field when the response arrives, not the value it had when the request went out. `onSuccess` decides between the replace-and-count-updates path and the append path with `"1".equals(page + "")`. So if `page` changes between sending and receiving, for example because a refresh resets it or another load-more bumps it, the branch and the data no longer match. `onError` leaves `page` where it is. A failed load-more therefore leaves the counter pointing past the last page that actually loaded.

My fix is to capture the page in a final local, `reqPage`, before calling `x.http().post`, and use it inside the callback. The page-1 check uses `reqPage`, so the cache comparison and the `video_news1` save happen only for a real first-page request. In the append branch, if `page` no longer equals `reqPage`, the response is stale. I call `mPullDownView.notifyDidMore()` so the footer doesn't stay stuck loading, then return without touching the list. On error I roll `page` back to `reqPage - 1`, but only when `reqPage > 1` and `page` is still `reqPage`. That way a newer request's counter is never clobbered, and page 1 is never decremented to 0. I also return early from `onSuccess` when `getActivity()` is null, because both the cache read and the save need a context. Cancelling requests on refresh would be heavier, and the callback check covers it.

Tests should cover these cases:
- A failed page-2 load leaves `page` at 1.
- A late page-2 response after a refresh is dropped, and the footer is still released.
- A page-1 response still reports the update count when `page` has since moved.
- A response after detach does nothing.